The Robolectric app-start test reports each newly shown view with only its parent's class name, such as "FrameLayout". When several containers share the same class, that line doesn't tell which container the view landed in, so it is hard to read. The log should name the parent by its resource entry name when it has an id, and fall back to the class name otherwise. The fully qualified VivoSplashAd and shadowOf references should also be tidied into imports.

Right now the loop in AppStart walks the views under the game's decor view. For each view that wasn't in the before set and is shown, it prints the view's simple class name plus the simple class name of view.getParent(). Class names like FrameLayout or LinearLayout repeat all over a layout, so the output can't tell apart the containers a new view might land in. A parent with an id is far more recognisable by its resource entry name. I'll cast the parent to View once, check getId() against View.NO_ID, and print game.getResources().getResourceEntryName(...) when it has an id, or the class name otherwise. The cast assumes the parent is a View. That is probably true for anything reached from the decor view except the decor view itself, which was likely already present before the action and so never hits this branch.

One edge case needs a look. An id set programmatically through View.generateViewId has no resource entry, and getResourceEntryName would throw NotFoundException and fail the test. If the game does that, the branch would need a catch. While I'm here, I'll import VivoSplashAd and statically import Shadows.shadowOf instead of writing them fully qualified. Behaviour stays the same for those calls. A check is to run the test and confirm the added-view lines now show meaningful container names.